The skin detail screen no longer compiles. The view model it uses has moved to a different package, and its delete and share operations and its delete-result stream now have skin-specific names. The screen needs to use the view model in its new location under those names. Its behaviour must stay the same: it closes once any delete result arrives, and it deletes or shares the cached skin depending on the permission outcome.

WelroTorActivity imports NorraVanViewModel from the norravan package. In onInit it observes getDeleteStatus() and calls finish() on any emitted value. In the permission callback it calls deleteInfo(cachedResult) when permission is granted and returns early, and otherwise calls shareInfo(cachedResult, shouldShowRequestPermissionRationale). The view model now lives in elvazo and exposes getDeleteResultLiveData(), deleteSkin and shareSkin. Every one of these references breaks the build.

I'll change the import to elvazo.NorraVanViewModel and rename the three call sites. The class name stays the same, so the ViewModelProvider lookup and the local variable types are fine as they are. Nothing else should change. The observer still ignores the emitted value, the granted branch still returns before the share call, and the arguments passed are identical. I should probably check that the renamed methods take the same parameter types and that the LiveData still emits on every delete outcome. A test should pin down three things: the activity finishes on any delete result, granting permission deletes without sharing, and denial shares with the rationale flag.